The quick tips adapter no longer matches the video view and card layout it uses. It still assigns a video-controls property, calls attach and detach hooks under their old names, and calls a content-view setter on the card root. None of these fit those classes' current interfaces. The wanted outcome is for the adapter to use the current interface, so the quick tips screen builds again and video rows keep working. They should start with no controls, not autoplay, and react to attach and detach as before.

At the moment `QuickTipsAdapter` sets up each video row by setting `shouldShowVideoControls` to false and `playWhenReady` to false. It then calls `onAttached()` on the video view in `onViewAttachedToWindow` and `onDetached()` in `onViewDetachedFromWindow`. It puts the inflated page into the card with `setContentView(binding.root)`. As I read the mismatch, the video view probably now offers controls visibility only through a `setShouldShowVideoControls(...)` method rather than a property. It probably names its lifecycle hooks `onViewAttached()` and `onViewDetached()`, and the card root probably exposes `contentView` as a Kotlin property. I still need to check those classes to confirm the exact signatures. The fix is to move each call site to the matching current member. I won't add shims to the other classes, since only this adapter calls them the old way and the shims would leave two names for the same thing.

The behaviour should stay exactly the same. Controls are still off and autoplay is still off. The attach hook still runs before the selection observer is subscribed, and the detach hook still runs only for `ViewQuickTipsVideoBinding` holders, while `disposables.clear()` still runs for every holder. I have to keep that ordering. A test should check three things: a bound video row has controls hidden and is not playing, attach and detach reach the video view's lifecycle hooks, and the card's content view is the inflated page root.